Screens that listen for the result of the permission-explanation dialog refer to its result key in inconsistent ways: the bare key, or members such as RESULT, PERMISSION_RESULT, key or PERMISSION. All of these should use one shared, typed definition owned by the explain-permission dialog, so that senders and listeners cannot drift apart.

Today CallCollectorsFragment registers its explanation-dialog listener in setupListeners with setResultListener(key = PermissionResultKey, callback = ::handleExplainDialogResult). Other fragments that listen for the same dialog pass different forms of that key: PermissionResultKey.RESULT, .PERMISSION_RESULT, .key, .PERMISSION, or the bare object. It is hard to tell whether these all name the same channel, and nothing ties the key to the dialog that posts the result or to its Permission payload. I want one contract in the explain package, ru.taltavia.qpay.shared.permission.core.ui.explain, that every listener passes directly. I prefer that to settling on one existing member, because the dialog's own module then owns both the key and the result type.

In this fragment only the import and the key argument change. The callback, the back handler that calls onDialogDismissed, and the separate PermissionSettingResultKey listener stay as they are. The other listening fragments need the same migration, and I still need to check that the dialog posts its result under the new contract. A test should confirm that a result from the explanation dialog reaches handleExplainDialogResult, and that results from the permission-settings dialog are still handled separately.